The two notice-based pay-order endpoints, SENDPAYORDERBYNOTICE2 and SENDPAYORDERBYNOTICE3, point to one place at startup and somewhere else after the app switches server with changeIp. At startup they use the care-plan path on the health API host. After a switch they use the order path on the main API host. They should stay on the care-plan path of whichever health host is active, so payment notices keep reaching the right service.

Both fields start out as HEALTH_API_BASE_URL plus "pack/carePlan/sendPayOrderByNotice2" and "...3". This is the same family as sendPayOrderByNotice, which is built under the same prefix. The trouble is in changeNetType, which runs after changeIp. It reassigns both fields to API_BASE_URL plus "pack/order/...". So the request goes to the care-plan endpoint before any host change and to a different service and path afterwards. That is a bug in the reinitialisation, not an intended migration. The static declaration places these calls under carePlan, and the neighbouring LEAVEMESSAGE entries in changeNetType also rebuild on HEALTH_API_BASE_URL.

The fix is to make changeNetType rebuild the two URLs exactly as the static initialisers do, using HEALTH_API_BASE_URL and pack/carePlan. The other option would be to move the static initialisers onto API_BASE_URL and pack/order. I'm not taking it, because the carePlan grouping suggests the backend serves these calls there. Whether the backend also serves them under pack/order probably still needs a look, so I'm not relying on that. I'll update the comment so it no longer describes the switch between paths.

A test should call changeIp (or changeNetType) and check that both constants are built from the updated HEALTH_API_BASE_URL with the pack/carePlan path, matching what they were before the switch apart from the host.